Tapping the small attribution on a post cover, or opening comments from a post or commentary card, goes through the older comment dispatch paths. That path does not bring up comments together with their social context. These entry points should open comments with that social context, consistently across feed item views.

In PostCoverItemView, the smallAttributionView click listener currently calls ActionDispatcher.dispatch with a ClickEvent and CommentOptions.ItemCommentOptions(item). Other item views use their own variants: ItemPostView calls ActionDispatcher.open, and CommentaryItemView calls SectionActionDispatcher.dispatchComment. I want every one of these comment entry points to go through dispatchCommentWithSocial, so opening comments includes the social context everywhere. For this file that means swapping the call and keeping the same ClickEvent arguments ("layout_button") and ItemCommentOptions. I prefer a single entry point over adding social handling to each caller's existing path. Otherwise the behaviour would drift apart between item views.

I also have to update the paywall indicator. Its API now exposes useSmallVariant as a property, so setUseSmallVariant(!isFullBleed) becomes an assignment with the same value. CarouselCoverHolder needs the same edit. A test should check that tapping the small attribution dispatches the social comment action for the bound item and section. It should also check that the small variant still shows only when the cover is not full-bleed.